After a fresh install, the intro pager opens when the main screen first starts. Once the user finishes it and the main screen comes back, the intro can open a second time. The intro should appear only once on first launch, and again only when the user asks for it from the drawer. It should never show up just because the main screen returned to the foreground.

In MainActivity, the first-launch branch starts IntroPager with startActivityForResult (request code 123). The lines shown do not record the launch count when this happens. So if that branch runs again when the main screen is restarted and resumed, it probably still sees a first launch and opens the intro again. The fix in MainActivity bumps "launchTimes" in prefs right after starting the intro. I prefer doing it there rather than when the result comes back, because the screen can come back to the foreground whatever result the intro returns. Exactly which lifecycle callback holds that branch still needs a look.

In IntroPagerTest, introOnFirstLaunchAndFromDrawerThenSleepTooltip throws away the ActivityController by calling setup().get(), so it cannot drive the lifecycle. I'll keep the controller and, once the intro has finished with RESULT_OK, run pause, stop, restart and resume on it. Then I assert that shadowOf(main).getNextStartedActivityForResult() is null. The first intro was already taken from that queue earlier in the test, so null means no second intro was started. This check goes before receiveResult so the rest of the test still delivers the intro's result and goes on to the sleep tooltip. It needs imports for ActivityController and assertNull.